On a call background picked in the colour screen, the call quality label and a pressed audio-output picker row can fail to stand out. A call-screen test needs to check that this text is readable. Today that readability check exists only privately inside the IM chat test, so other test packages cannot use it.

The IM chat test has a private readable(View) helper. It takes the light values that ImV2.lights gives for a view's area. It calls the text readable when there are any samples and the spread between the lightest and darkest is above 100, meaning the area holds both light and dark pixels. The new call controls test sits in a different package. It needs the same check for the call quality label and for a pressed output picker row on a see-through 3366CC background. ImV2 is package-private, so that test cannot reach it.

I am moving the helper into ImV2 as a public static method and making the class public. I am not copying it into the new test, because two copies would drift apart. The chat test drops its private copy and its Arrays and IntSummaryStatistics imports, and imports ImV2.readable statically. The check keeps the getCount() > 0 guard, so a view with no sampled pixels never passes. The call test then asserts readable on both views.